The helper that walks from the main screen into a test's list of wrong questions lives privately inside the wrong-question test class, and it always logs in first. Other test classes, such as the print tests, now need the same walk. They often start from a main screen they already hold and come back to it between steps. Today they cannot reuse the helper and would have to copy the navigation. The walk should be shared across the test classes, start from a main screen the caller passes in, and behave as it does today for the existing wrong-question tests.

Right now the wrong-question test class has a private `openTest(int subject)`. It calls `logIn()`, clicks `btnTest` on the main screen, and picks the row for the subject in `CTBTestActivity`'s `ctbPageContentContainer`. Then, in `CTBJobListActivity`, it performs an item click on the child at position 1 of the job list inside `ctbListViewPager`, and returns the `CTListActivity` it follows to. Four tests use it, always with subject 0.

I need this in the print tests too. There I want to log in once, keep the main activity and its controller, open a test's list, print from it, go back to the main screen, and move on to other pages of the `mainPageViewPager`. A helper that logs in each time would start a fresh session in the middle of such a test. It would also hide the main activity I need to keep using. The login step is the part that does not belong inside the helper.

I could copy the helper into the print test class with the login step removed. That would leave two copies of fragile view navigation, which is easy to let drift. Both classes already extend `AppHost`, which holds `follow`, `screen` and `printed`. So I'll move the helper there as a protected `openTest(Activity main, int subject)` that starts from the main activity it is given. `AppHost` will need imports for `CTBTestActivity`, `CTBJobListActivity` and `CTListActivity`. It probably already has `ListView` and `R` in scope, but I should check. The private copy goes away, and the four call sites become `openTest(logIn(), 0)`. That keeps their behaviour the same, since the login still happens before the navigation, in the same order.

One edge case is the ordering around `screen`. Several tests read `screen` right after `openTest` to keep the list controller. Because `follow` updates it, the value should still be the `CTListActivity` controller after the move, as before. Another is that the helper only clicks `btnTest`. The caller must pass an activity that is on a main page where that button is reachable. A print test that has swiped the pager elsewhere may need to swipe back first. For now the helper leaves that to the caller.

For tests, the existing four wrong-question tests should pass unchanged. That pins down that the refactor keeps the navigation the same. The new print test covers the reuse from an already logged-in main screen. It opens subject 0, prints with `printPreviewBtn` and confirms, then checks that the printed output names one question, "ctbNUM = 1". After that it goes back to the main screen for the later steps.